The chat profile screen still calls the chat action controller through its old method names for finding a device contact by phone number and for refreshing the full chat list. Those names are being replaced across the app, and this screen must follow so it keeps building and behaving as before.

Right now ChatProfileView builds the contact menu by calling ChatActionController.lookupContactId with the mobile number. If that returns null, it retries with CommonUtils.getNationalNumber2, and whether a display name comes back decides which menu items appear. Separately, after a group is deleted by title, it calls postAllChatsAction before firing OPEN_CHAT_BASE. Both calls go through controller names that are being retired. CallLogView, ContactView and ChatManager are moving to findContactIdByNumber and requestAllChats, so this view has to move with them.

I could leave forwarding aliases on the controller instead of touching callers, but then two names would mean the same thing. A plain rename at each call site is smaller and clearer. The arguments stay the same (context, number, null), and the national-number retry and the null check stay in place. Whether the renamed methods behave exactly like the old ones still needs a look in the controller. A test should check three things: a saved number gives the known-contact menu, an unsaved one falls through to the retry, and deleting a group still refreshes the chat list.